The camera screen tests leave three user-visible behaviours unchecked. After the app is paused and resumed, the filter strip should return to where the user had scrolled it, not jump back to the start. Taking a picture should give a short vibration as feedback. A saved photo should be handed to the system media scanner so it shows up in the gallery straight away. Without test coverage, any of these can quietly break. The screen tests should pin down all three, together with the existing checks on filters, camera switching, capture and saving.

Right now `startCamera` builds the activity with `Robolectric.buildActivity(ActivityCamera.class).setup().get()` and keeps only the activity. The controller is thrown away, so no test can drive the lifecycle afterwards. To check the strip's scroll position across a pause, I need to keep the `ActivityController<ActivityCamera>` in a field and call `pause()` and `resume()` on it. I could recreate the activity instead, but that tests a different path. The task is about an ordinary pause, so a pause and resume on the same instance is the honest check.

In the filter test, I scroll `fragment.scrollView` to x = 200 and pause. Then I scroll it back to 0 by hand before resuming. Without that reset the assertion would pass even if nothing were saved or restored, because the view would simply still sit at 200. Restoring a `HorizontalScrollView` position probably has to be posted until after layout. So after `resume()` I run the main looper for about 100 ms rather than a bare `idle()`, and then expect `getScrollX()` to be 200. I put this step before the camera switch, so the switch's own teardown cannot interfere.

For capture feedback, the shared `capture()` helper is the natural spot, since every test that takes a picture goes through it. Once the postview appears, I check through the shadow of the `Vibrator` system service that the last vibration lasted 20 ms. That number is the duration I want the app to use. If the implementation picks another value, the test and the code must agree.

For saving, the test currently lists `savedDir()` as plain names with `list()`. That works for the `sc_\d{14}\.jpg` pattern but gives no full path to compare against. I switch to `listFiles()`, match the pattern on `getName()`, and assert that `ShadowMediaScannerConnection.getSavedPaths()` contains `saved[0].getPath()`. This relies on the app passing the same absolute path it wrote to, which it probably does if it scans the `File` it just created. If it passes a differently formed path, this check will fail and I will need to look at how the scan call builds its argument. The count check stays at exactly one file, so a duplicate write would still be caught.